When the controls for a page reload, the screen can change under the UI. The loader returns one list that it keeps and refills on every load, so the list the UI already holds is cleared and refilled in place while the background load runs. Each load should hand back its own list, so a reload never changes data the UI is still showing.

Right now ControlsLoader keeps a single final field, mControlDescriptions. loadInBackground clears it, fills it from the controls cursor, and returns the field itself. So whatever list was delivered earlier is the very object being emptied and refilled on the background thread during the next load. The clear() was there to stop a reload from appending duplicates, but it does this by changing the live list the UI holds. The adapter or view may read that list while it is being changed and see half a load.

My fix is for loadInBackground to build a local list and return it, so every load gets a fresh object. A copy made at delivery would be the wrong spot, because the in-place changes happen during the load. I still want the loader to hold the newest result, probably for cached delivery when it restarts, so the field stops being final and deliverResult stores the list it is given before the isStarted check. The code that delivers the cached list on start still needs a look so it uses this field. A null or empty cursor result still gives a new empty list, not an old one. A test should load twice and check that the first delivered list is a different object from the second and still holds its original items, with no duplicates.